Our test support code has two overlapping harnesses for driving the SDK: one for the login screens and one for the pages opened over the game's MainActivity. Each has its own way of reaching the main activity and of looking up views by resource name, and the pages tests also carry a private copy of that lookup. Tests should share one harness, with one view-by-name lookup and one direct way to reach MainActivity, so that a change to either is made once. PagesTest should keep testing exactly what it tests now.

PagesTest currently builds its own view lookup. It has a `find(View, String)` helper and a `text` helper, and both call `ResourceUtils.getResourceId(s.app, "id", id)`, so they depend on the test's `Sdk s` field having been set. It also reaches the game activity through `s.main()` in several places: the gifts test submits extend data, the web test starts `AccountDetailActivity` with fragment type 7, and the privacy test gets the fragment manager and calls `login()`.

The `Sdk` harness is being reshaped to absorb what the login-screen harness did. It gains a no-argument `start()` for a fresh SDK without a logged-in account. Its constructor starts MainActivity through `TestEnv.startMain()` and stores it in a public final `main` field, which is also the initial `screen`, while `TestEnv.main` becomes the first entry of `stack`. With that field, the `main()` accessor has no reason to exist, so every `s.main()` here becomes `s.main`. LoginFlowTest already calls `Sdk.find` on a toast's root view, where there is no screen of the harness to start from. That means the lookup has to be static and take the root view explicitly, resolving the id against the application and not against a particular `Sdk` instance.

Given that, keeping PagesTest's private `find` would just be a third copy of the same lookup. I'm removing it, statically importing `support.Sdk.find`, and rewriting `text` as a thin cast over `find`. The `ResourceUtils` import then goes unused and should go as well. I could instead have kept a local wrapper that forwards to the harness, but that adds a layer with nothing behind it. The static import also keeps the call sites unchanged, including `find(privacy.getView(), "tv_privacy_content")`.

There are a few edge cases. The privacy test looks up a view inside a `DialogFragment`'s own view, not inside the current screen, so the shared lookup must work on any root it is handed. I should check that `Sdk.find` resolves against the same application context the old helper used. Otherwise an id could resolve differently. The web test passes `s.main` as the `Intent`'s context, which works the same now that `main` is the activity itself rather than a call. I also need to check that other tests calling `main()` or `LoginScreen` are moved over in the same pass, since the accessor and that class are going away.

No new behaviour is under test here. The existing PagesTest cases are the check: the gifts list should still reach three children, the web page should still load, and the privacy span click and login flow should still work. If they behave as before with the shared lookup and the `main` field, the consolidation has held.